The scheduler wrapper and several other server classes pass bare integer message IDs such as 406435 and 406436 straight to the logger and resource bundle. Nobody can tell from the call site which message is meant, typos go unnoticed, and searching for a message's uses is awkward. Every such call should refer to the message by a meaningful name from the shared message constants, with logging behaviour unchanged.

Today FMEStandbyScheduler logs through msgLogger_ with raw numeric resource IDs. 406435 is the error when loadQuartzProperties fails. 406436 and 401811 are the header and footer around the property dump in logQuartzProperties. 406428 is logged just before sf.initialize runs on the quartz properties. The same pattern shows up across the server code: HealthNodeOps, UsageStatisticsManager, WorkspaceParser, FMECoreClient and others. The numbers carry no meaning at the call site, and a mistyped ID still compiles. The shared constants interface in COM.elrolix.fmeserver.messages already names message IDs, so I will import it and replace each literal with its named constant. In this file those are kResUnableLoadSchedulerProps, kResSchedulerPropertiesHeader, kResConfigInitParamsFooter and kResInitDbStorage.

The key risk is choosing a constant whose value differs from the old literal, which would quietly change the logged text. I need to check each constant's value in the interface rather than go by its name. kResConfigInitParamsFooter is a generic footer reused here, so its value needs a specific look. I am leaving the inform(0) blank-line calls as they are, since 0 looks like a separator and not a real message. This is a pure refactor, so the existing log output is what to pin down: a test that loads scheduler properties should still emit the same header and footer text.